Nothing checks that a customer can cancel an accepted booking and give a reason. If that path breaks, cancellations may fail or lose the reason. The full flow needs coverage: confirm the cancellation, see the reason list, pick one, return home, and have both status and reason recorded.

The existing ride tests cover booking and cancellation, but none of them walks the customer-side cancellation of a ride that a driver has already accepted. That path goes through a confirmation dialog, then a second dialog listing cancellation reasons, before it returns home. I want a test that drives it from start to finish. It books with cash, accepts the ride, taps cancelBookingTv, and confirms with yesTv in the dialog fragment. After settling with idle(0) it looks up the reasons list in the fragment tagged "dialog".

The reasons load asynchronously, so I wait until the adapter is non-null and has 5 entries rather than asserting right away. I check that the third row reads "Changed my mind". Then I click it and expect the home message "Your ride <crn> has been cancelled". The test should also pin ride.status to Store.CUSTOMER_CANCELLED and cancelReasonId to "3". That checks the reason ID is taken from the item itself, not its zero-based position 2. No production change is planned.